The SPED C100 register still reads a note's payment methods through an explicit cast to FormaPagamentoNF. The same redundant casts appear wherever order and fiscal-coupon payment lists are read. The payment-method getters on NotaFiscal, Pedido and CupomFiscal should give typed elements, so callers can use them directly. That removes noise and cast-related fragility across reporting and fiscal export code.

For non-65 models, RegistroC100 builds the payment indicator from the first entry of nota.getFormasPagamento(). It casts that entry to FormaPagamentoNF to reach getForma() and passes the result to FormaPagamentoEnum.getCodigoSped. If the list is null or empty it falls back to "2". The cast is needed only because the list's element type is not FormaPagamentoNF at compile time, which probably means a raw or loosely typed collection on the entity. The real fix is probably to declare the getter generically on the domain classes. With that in place, call sites here, in ShowPedidoCommand (FormaPagamentoPedido) and in the cupom extract command (FormaPagamentoCupomFiscal) drop their casts and the now-unused imports.

Behaviour should stay identical. The null/empty guard and the "2" default stay, and the modelo 65 branch and the documentoFiscal path are untouched. I'd rather fix the types at the source than add a typed local variable at each site, because local variables would only move the casts around. Any other callers of these getters still need a look for leftover casts. A test should pin down that a note with a first payment form still yields the matching SPED code, and that a null or empty list still yields "2".